The binding classes declare their include tables with the type `e1.m_2` and register included layouts through a method called `u`. Neither name says what it does, so it is hard to work out which slots hold which included rows. The type and its registration method should have descriptive names, and every binding that declares an `INCLUDES` table should use them consistently. The behaviour must not change.

Every binding with included layouts declares a static `INCLUDES` of type `e1.m_2`. It is built with a slot count (28 in `RowItemBinding`) and filled with calls to `u(parentSlot, names, slots, layoutIds)`. The comments in these classes already have to explain what `u` does: which parent slot the includes sit under, and which slots the constructor casts to `TitleTextBinding3` and similar types. That is a sign the names themselves carry no meaning. I am renaming the type to `IncludedLayouts` and the method to `setIncludes`. This is a pure rename. The arguments, slot counts and layout ids stay exactly as they are, so the slot-to-cast pairing the comments warn about is not touched.

The doc comment that says "In each u call" also needs rewording, or it would point at a method that no longer exists. The rename has to reach every binding that uses the type: `TitleBackArrowBindingImpl`, `HomeScreenBinding`, `TabletBinding`, the three `RowItem` bindings, `S40RowsBinding` and others, plus the class declaration itself. Any call site I miss will fail to compile, so the compiler is the main check. I still need to look at whether anything refers to the type or method by name through reflection. A sanity test should confirm that inflating these layouts still places the included bindings in the expected slots.